BrowseCategory and CoachCardStyle values are now reached through a nested INSTANCE member, so the bare references like BrowseCategory.Featured in BrowseQuestionsEmbedded and the community screens no longer resolve to the value. This file and its callers need updating to the new form so they compile and keep the same behaviour.

BrowseQuestionsEmbedded defaults its category parameter to BrowseCategory.Nutrition. It compares category against BrowseCategory.Featured to decide which Hilt view model to use: BrowseQuestionsFeaturedViewModel for Featured, BrowseQuestionsNutritionViewModel for everything else. With the category types now exposing their singleton through INSTANCE, both the default and the comparison have to go through BrowseCategory.Nutrition.INSTANCE and BrowseCategory.Featured.INSTANCE. The equality check matters most. If it compared against anything other than the instance callers pass in, Featured screens would quietly fall back to the Nutrition view model.

The same rewrite applies to every caller that passes BrowseCategory or CoachCardStyle, including the Community screens and ExpertCoachesCarousel. The carousel also picks up other API changes: expertCoaches replaces pagingData, and coachCardLarge takes member and onMemberClick. A test should check that passing BrowseCategory.Featured.INSTANCE selects the Featured view model and that the default selects the Nutrition one.